The static parse helpers on our pairing protocol message classes (PairingRequest and its siblings such as Secret, Configuration and SecretAck) each cast the result of the shared GeneratedMessageLite parse call back to their own class. The casts add nothing. They clutter every helper and trigger redundant-cast warnings in the IDE and in lint, which hides warnings that matter. I'd like these helpers cleaned up across all the message classes so they compile without those warnings. Their signatures, return types, thrown exceptions and runtime behaviour must stay exactly the same for callers.

Today every static factory on Polo$PairingRequest, from parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream to the two parseDelimitedFrom overloads, delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE. It then casts the returned value to Polo$PairingRequest. Each method comes in two forms, with and without an ExtensionRegistryLite, and every one of them carries the same explicit cast.

Those shared helpers are probably declared generically, roughly as a type parameter T bounded by GeneratedMessageLite<T, ?>, taking a T default instance and returning T. If so, the compiler infers T from DEFAULT_INSTANCE, the call already has the static type Polo$PairingRequest, and the cast does nothing. That is why the tooling flags it. I still need to confirm that signature in the protobuf-lite version we build against before relying on it. I also need to check that DEFAULT_INSTANCE is declared with the concrete message type and not something wider. With a wider or raw type, inference would give a supertype, and dropping the cast would break compilation.

The code suggests two other routes, and I'm rejecting both. One is to suppress the warning with an annotation on the class or the methods. That keeps the noise in the source and can hide real casting problems later. The other is to route every overload through one private helper that does the cast once. That adds indirection and moves these classes away from the shape all the other message classes share. Simply dropping the cast keeps each method a one-line delegation with an unchanged signature. Because the cast is redundant at compile time, the bytecode should be the same apart from a checkcast that can never fail. Callers see no difference.

Edge cases are few, but I want to name them. The checked exceptions stay the same: the ByteBuffer, ByteString and byte[] variants declare InvalidProtocolBufferException, and the stream variants declare IOException. Overload resolution should not shift either, since the argument lists are untouched. The parseDelimitedFrom variants may return null when the stream is already exhausted; I should check that in the library. A null result passes through with or without a cast, so behaviour there is the same either way.

This is not a single-file fix. The same pattern repeats in Polo$Secret, Polo$Configuration and Polo$SecretAck, and probably in every other message class in the pairing protocol. Each needs the same treatment so the warning count actually drops and the classes stay consistent. I'll go through each one and make sure no cast is left in any parse overload. That includes the tail overloads, such as the CodedInputStream-with-registry form, which sit at the end of the block and are easy to miss.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these classes are gone. Behaviour also deserves a pin. A round-trip test per message type should serialize a populated instance and parse it back through each overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and delimited), with and without an empty extension registry, asserting equality. A second case should feed malformed bytes and check that InvalidProtocolBufferException is still thrown.